Importing a KML file can give a placemark or folder a description, colour or type that belongs to an element read earlier in the file. Per-element values should stay with the Folder, Document or Placemark that holds them: an element without its own value should only take one from an open container around it, not from a sibling that has already closed. This matters because exported files are imported back, and the round trip has to keep each item's details intact.

Right now startElement pushes an entry onto names only for Folder, Document and Placemark, but pushes onto descriptions, colors and types for every element. endElement pops names, descriptions and colors only in the matching branch, and never pops types. So descriptions and colors grow by one entry for each non-container element and are never trimmed back, and types only grows. Lookups scan from the end for the most recent non-empty value. A value probably written into one of those leftover entries therefore stays in the list after its Placemark closes, and the next Placemark that has no value of its own picks it up.

I'll make all four lists push together inside the container check and pop together in endElement, adding the missing types pop. Then each list is a proper stack of open containers, and "most recent" really means "innermost open". This is better than trying to pop every list on every element, because the values belong to containers. The class comment needs rewording to match. A test should import an exported file, or one with sibling placemarks where only the first has a description or style, and check that the second gets none while a nested placemark still inherits from its folder.